Reading the Logix data dictionary leaves a server connection open every time. Fetching the table catalog, or a table's columns, opens a session on the AppServer that is never ended, so sessions pile up while someone works in a 4GL editor with a DATABASE declaration. Each read of the Logix data dictionary should leave the server with no more sessions than it had before. A failure while closing should not lose the schema that was already read.

In DataDictionayImplLogix, the catalog read calls connector.getSchemaTables(database) and hands the result to UtilDataDictionary.mountTableInfoArray. The column read calls connector.getSchemaColumns with the lowercased alias and hands that to mountObjTableSimple. Neither one ever tells the connector to disconnect. Whatever session the connector opens to answer the query stays alive on the server. Since each read probably gets its own connection, sessions keep growing.

I'll call connector.disconnect() right after the schema data is in hand and before building the result, in both methods. I'll wrap that call in a try/catch that only logs. By then the data is already read, so a failed goodbye shouldn't turn a good catalog into an error. I considered keeping one long-lived connection per service, but the service doesn't track a connection's lifetime, so closing after each read is simpler and matches how the connection is opened.

The test needs to pin the behavior at the server end. It defines a Logix server, makes it the current one, and creates a .4gl file with a DATABASE line so getDatabase has something to work with. Then it records the size of AppServer's private sessions list, opens the file in an editor and calls getCatalog through DataDictionaryFactory on the UI thread, and waits until the list is back to its starting size or smaller. It reads the list under its own lock, because sessions are probably removed on another thread.